The add-device-type screen no longer builds against the shared pieces it depends on. The base fragment, the printer request model and the case helper have moved to property-style and plain-function access, and this fragment still calls them the old way. It needs to compile again and behave exactly as before: the same flags go into the request passed to the next screen, and a device type chosen earlier is still highlighted when the list is rebuilt. This matters because the whole add-printer flow runs through this screen.

Right now the fragment overrides `getViewModel()` to hand back `caseViewModel`. On Next it calls `setExistingCustomer(true)` on an `AddCustomerPrinterRequest` for existing customers and sets `printerDataEnteredManually = false`. It also reads the device-type map through `with(CaseHelper) { requireActivity().deviceTypeList }` in two places: once for the selected index and once for the adapter. The sibling fragments are already being moved to the new shapes. The base now expects an overridable `viewModel` property. The request model exposes `isExistingCustomer` and `isPrinterDataEnteredManually` as properties. `CaseHelper` offers `getDeviceTypeList(context)` as an ordinary function instead of an extension property, so the old calls here probably no longer resolve.

I'll keep this as a rename of call sites, not a rework. `viewModel` becomes a getter returning `caseViewModel`, so every access still yields the same instance. The request flags are assigned through the new property names with the same values: true for existing customer, false for manual entry. `editPrinterInfo` and `shouldFilterModels` are untouched. Both map lookups call `CaseHelper.getDeviceTypeList(requireActivity())` directly, matching how the other fragments now read it. I could cache the map in a local variable, but the other screens call it twice too, and it is probably built from resources, so consistency wins.

The edge case to keep is `indexOf` returning -1 when nothing is selected, which the adapter reads as no selection. The index and the adapter must still come from the same map so positions line up. A test should check that reopening the screen marks the earlier choice. It should also check that the parceled request carries `isExistingCustomer` true only for existing customers, and `isPrinterDataEnteredManually` false.